The controls subscription can deliver controls to a subscriber from two places at once, or recursively when the subscriber asks for more inside its own callback. Signals then overlap or arrive out of order. Delivery should always be serial and ordered, as Flow subscribers expect.

Right now `drain()` in the Subscription takes the lock only to poll `pending`, adjust `demand` and check for completion, then calls the subscriber outside the lock. Nothing prevents a second entry. If a subscriber calls `request()` from inside `onNext`, or the publisher pushes a new control from another thread while a drain is running, a second loop starts. That gives nested or concurrent `onNext` calls and can reorder items. Holding the lock across the subscriber callback would stop this, but it would run foreign code under our monitor and risk deadlock, so I'd rather not do that.

Instead I add a `draining` flag. It is set under the lock on entry, and a caller that finds it already set returns at once. The active loop picks up the new work, because it re-checks `pending` and `demand` under the same lock on each pass. I clear the flag inside that same synchronized block, in the branch where there is nothing left to deliver. That way no request or new item can slip in between the last check and the reset and then be lost. The completion logic stays as it is. A test should call `request(1)` from within `onNext` and assert that calls never nest and that order is kept. It should also drive requests and pushes from several threads and check that `onNext` calls never overlap.